Several composable bodies in the split-bill screen store a `Composer.Companion` value taken from `D0.x_2.a`. That field's name says nothing, so a reader has to chase it down to learn that it is just the composer companion. Four places in this file do this, and sibling screens have the same pattern. These references should name `Composer.Companion` directly. The rendering and skip behaviour of the split-bill card and settings content must stay exactly as they are. The aim is only to make the code readable and to remove the reliance on that unclear field.

In this file, each `shouldExecute` branch starts by assigning `D0.x_2.a` to a local typed `Composer.Companion`. These are both named `runtimeMarker`, and `runtimeMarker2` repeats the assignment in the middle of the card-building block. The same assignment, `runtimeMarker3`, appears once more at the end of the long card-building block, just before the else branch with `skipToGroupEnd`. None of these locals seem to be read afterwards in the surrounding code, so they work only as markers. The declared type already says they are the composer companion. The right-hand side, though, goes through `D0.x_2.a`, whose purpose is unclear from its name. That indirection is the whole problem. The skip masks, such as `(iIntValue & 0x13) != 18`, and the rendering calls are fine.

I am choosing to point the assignments at `androidx.compose.runtime.Composer.Companion` and keep the locals. Deleting them outright would also remove the indirection. However, the same marker pattern runs through many files, including `SearchField`, `AssetsCard`, `AssetListKt` and the language pickers. Keeping the locals makes this a mechanical, uniform substitution that is easy to review. In this file I use the fully qualified name, which matches the other files that wrote `D0.x_2.a` fully qualified. Files that imported `x_2` switch to the short `Composer.Companion` and drop the now-unused `import D0.x_2`. Here the old references were qualified, so there is probably no import to remove, but I will check the header.

One thing I must confirm before relying on the swap: `D0.x_2.a` really holds the `Composer.Companion` instance and has no side effect when it is read. If that holds, nothing observable changes. The recompose/skip decisions, the group start and end calls, and the height and padding math around `layoutScope.b()` are all left alone. A test should pin down that both the split-bill content and the settings status content render the same as before. When the changed flags mark every parameter unchanged, the body should still take the `skipToGroupEnd` path. A project-wide search should then find no remaining uses of `x_2.a` in the files being converted.